The legacy sport-held dialog message builds its two speed values with a label helper that no longer matches how the other measure labels are produced. Both values should be formatted as plain integer labels, so the message compiles and shows consistent speed numbers.

In Dialogs, the LegacySportHeld branch fills the localized legacySportHeld string with two arguments: the constant 25 and the message's memorisedKmh. Both go through MeasureLabels.formatValue with the raw $composer. The neighbouring files are moving to renamed or retyped helpers. For example, TextLambda now calls UiHelpersKt.StatusCard with explicitly cast Function0 arguments. So formatValue with that signature probably no longer fits. Both values are whole numbers, so MeasureLabels.intLabel is the natural choice. It takes an app.state.Composer, which means $composer has to be cast at each call.

I keep the surrounding group calls (c0 and q(false)) and the LocalizedStrings lookup as they are, and change only the two label calls. I still need to check that intLabel really takes an int and an app.state.Composer, and that the cast is valid where this runs. A test should pin down that the rendered legacySportHeld text contains 25 and the memorised km/h value, formatted as integers.